The paging field in the list screens is called `totalCount`, but it holds the server's "pages" value, which is the total number of pages and not a count of items. The name misleads anyone reading the load-more check. The field and the comments that mention it should be renamed so the name says it is a page count. Behaviour must not change.

In this activity, `totalCount` is set from `Integer.parseInt` of the "pages" string, and only when that string is non-empty, so an empty value keeps the last known figure. It is then compared with `currentPage`: `setPullLoadEnable(false)` is called when `currentPage >= totalCount`, and otherwise load-more is turned on. The comments already explain the value as pages (with pages "3", load-more stays on after page 1 and turns off after page 3). Read next to `currentPage`, though, "count" suggests a number of items, and that invites off-by-one changes or comparisons with `items.size()`. I'll rename the field to `totalPageCount` and not add a separate item total, because the server reply only provides pages here.

The rename has to cover the declaration, the assignment, the comparison and the comment that names the field. The same pattern exists in the other list activities and fragments, and they should get the same name so they stay consistent. Nothing in the logic changes. No new test is needed beyond confirming it compiles. Existing checks should still hold: with pages=3, load-more is disabled once page 3 has loaded, and an empty "pages" leaves the previous value in place.